Call sites across the app guard loops and parsing with a non-empty check from ObjectUtils whose name is the single letter `b`. Reading `if (ObjectUtils.b(array))` tells a maintainer nothing about what is tested, and the negated forms are even harder to follow. The check should be called by a name that says it tests for non-emptiness. Every caller should behave exactly as before, with the code now reading as what it does.

In this view, `ObjectUtils.b` guards the privilege list loop, the `vipinfo` and `all_vip` parsing, and `clearPrivileges`, which skips `notifyDataSetChanged` when the map is already empty. Some callers pass a bare value (`array`, `object`, `privileges`). Others wrap it as `new Object[]{vipPrivilegeList}`, which probably resolves to a varargs overload. Elsewhere in the project two callers write `(Object) allItems`, which is probably there to pick a particular overload. The name is the whole problem, so I am renaming the method to `isNotEmpty` and changing no logic.

The main risk is overload resolution. If only one overload of `b` is renamed, or the new name clashes with an existing method of different meaning, a call could quietly bind to different semantics. So every overload has to move together, and each call must keep its argument shape: the array wrapping, the `(Object)` cast, and the negations. I am not normalizing the `new Object[]{...}` wrappers to bare arguments. Whether that changes the result depends on how the varargs form treats each element, and that still needs a look in ObjectUtils. The rename reaches many other files, including beans, view models, adapters and activities, and all of them must be updated in the same change so the build stays consistent. A build confirms the rename is complete. A small unit test on the renamed methods should pin down their results for null, an empty list, an empty JSONArray, an empty string and a one-element wrapped array, so that no overload's behaviour drifts.